When a compose request carries TikTok options, the request mapper switches the shared, injected ObjectMapper to snake_case and never switches it back. From then on, every other serialization that uses that mapper, including story_frames in the same request, is also written in snake_case. Only the tiktok_options part should be snake_case.

Right now, when requestData.tikTokOptions is present, ComposeApiRequestMapper sets objectMapper.propertyNamingStrategy to SNAKE_CASE and then writes the tiktok_options form part. The existing comment admits the mapper is the injected, shared instance and is never reset. So the setting leaks into the story_frames part, which is serialized after it, and into any later serialization in the app that uses the same mapper. Resetting the strategy afterwards would be brittle: I would have to know the previous value, and it still fails if an exception fires between the set and the reset. Instead I use objectMapper.copy() and set SNAKE_CASE only on the copy. The copy keeps the other configuration, and the shared mapper is never changed.

Making a copy on every request with TikTok options costs a little, but it is acceptable here. Caching a dedicated mapper would also work. A test should build a request that has both TikTok options and story frames, then check that tiktok_options comes out in snake_case, that story_frames keeps its default naming, and that the injected mapper's naming strategy is unchanged after mapping.